In the vocabulary presenter, a few local variables have names that mislead anyone reading the code. In textToSpeech the URL-encoded query text is stored in a variable with a misspelled, meaningless name. In the date-grouping logic, the difference between now and an item's creation date is called systemTime, as though it were a clock reading and not an age. Rename these so the code says what it holds, with no change in behaviour, so that later work on speech and date sections is easier to get right.

In textToSpeech the presenter starts a string as empty and fills it with URLEncoder.encode of the input using "utf-8". It appends that string as the q parameter of the speech request URL. If encoding throws UnsupportedEncodingException the string stays empty and the request is still built. The variable's name, resulr, reads like a typo of "result" and says nothing about the content. I'll call it encodedText, which names both what it is and where it comes from.

Further down, for each dated item, the code subtracts item.getCreatedate().getTime() from systemDate.getTime(). From that difference it derives hoursDiff (milliseconds divided by 3600000 then mod 24) and daysDiff (divided by 86400000). Calling that value systemTime suggests the current time, which is exactly the wrong mental model when reading the section arithmetic. ageMillis states that it is the item's age and gives the unit. I'm keeping the boxed Long type and the arithmetic exactly as they are. Changing the type or simplifying the expressions would mix behaviour questions into a pure naming change.

Both variables are local, so nothing outside these methods depends on them. The activity is getting the same kind of cleanup: toBeDeleteList becomes fullList, because that copy keeps every item and is never deleted from. No test should change outcome. Existing checks on the encoded query, and on how items at, say, 25.5 hours land in sections, should still pass unchanged. A compile-and-run of them is the whole verification.